The adapter delegates and factories import javax.inject.Provider under the alias Provider2, even though nothing named Provider clashes with it. Other files use unexplained aliases the same way. This makes the code harder to read and search. The wanted outcome is to use the real type names everywhere.

MessageItemDelegate imports javax.inject.Provider as Provider2. It declares viewModelProvider as Provider2<MessageViewModel>, and each holder gets its own view model from that provider. I find no second Provider among this file's imports, so the alias serves no purpose. It only hides which type is meant, and a search for Provider< skips these files. The same alias appears in ProviderViewModelFactory, MessageAdapter, ItemDelegate, ChatMessageDelegate and RatingAdapter. StateFactory renames SocketState to ServiceState and SocketStateContext to ServiceStateContext.

I'll use the plain import and the real type name in every affected file, and I won't add any typealias. Behaviour and constructor signatures stay the same, because Provider2 was only a local name. Callers and the DI graph therefore need no changes. Where another import really clashes, an alias is still needed. RatingAdapter's ViewHolder alias is a likely example, so it stays. Renaming only the type has no effect at runtime, so a compiling build is the check.